The settings screen test stops once tapping 客服 starts some activity named KefuActivity. It never checks that the online-support page works. A user could open a blank or wrong page and the test would still pass. I want the test to go further. It should open the support screen, take the URL its web view loads, fetch that page, and confirm it is really the 天空城在线客服 page. The test should also set up any configuration the screen depends on first, so it reports on real behaviour.

Today `settings()` builds SettingActivity and waits for `KsstoreSp.getConfigTxt()` to be non-null. It then clicks `tv_server` and compares the class name of the next started intent with KefuActivity. After that it checks logout. Only the intent's target is verified, so a wrong or empty support URL would never be caught. What matters to users is that the page behind the web view loads the right content.

My plan is to start by calling a shared helper in the person test package (`PersonTests.config()`) to prepare the config that KefuActivity probably reads its URL from. Then I'll use `PersonTests.next(setting, KefuActivity.class)` to launch the started activity instead of only looking at the intent. From the launched activity I'll read the URL through `shadowOf(WebView).getLastLoadedUrl()` on `R.id.webview`. Robolectric's WebView doesn't render anything, so I'll fetch that URL with a plain OkHttp request and assert the body contains "天空城在线客服". I'll use try-with-resources on the Response so it is closed. The method needs `throws Exception` because `execute()` and reading the body can throw IOException.

Some things still need a look. I need to confirm that `PersonTests.config()` and `next` exist with those signatures in the person package. I also need to check that the URL the activity loads points at something the test environment can reach, probably the local fake backend. If `getLastLoadedUrl()` returns null, the request builder throws, which at least fails loudly.

The logout part stays the same. It still expects LoginWithRegisterActivity to be the next started activity from `setting`. Because `next` consumes the Kefu intent first, the logout intent should be the next one in the queue.